The home-page click tracking reaches the trace aspect through the singleton accessor `aspectOf()` and hand-named handlers such as `traceHomeBrandClick`. It also builds its join points with the unclear overloaded `factory.a(...)`. The brand adapter and the other tracked screens should follow the aspect's current per-join-point API, so every call site is readable and brand clicks keep being reported.

Right now `HomeBrandAdapter` builds `itemClickStaticPart` in its static setup by calling `factory.a` twice: once for the static join point and once for the method signature. The two uses can't be told apart by name, so what each one builds is unclear. `dispatchAfterItemClicked` then wraps `appLink`, the boxed `index` and `item` into a `JoinPoint` and hands it to `DabaicarGenTraceAspect.aspectOf().traceHomeBrandClick`. The aspect's entry points are moving to a `getInstance()` accessor, with one handler per traced method named after class and method. This adapter's handler becomes `afterHomeBrandAdapterDispatchAfterItemClicked`. The factory calls become `makeSJP` and `makeMethodSig`, so I'm switching to those rather than keeping the ambiguous overload.

The signature data stays exactly as it is: modifier "4", the class name, the parameter type list String:int:BrandEntity, the names appLink:index:item, return type void and line 60. The comment about parameter order still holds. The same rename has to happen in the other adapters, activities and fragments that call the aspect, such as `HomeMoreAdapter`, `LoginFrag` and `TabHomePageFrag`, and the aspect class itself probably still needs a look. A test should click a brand item and check that the new handler gets a join point whose signature names `dispatchAfterItemClicked` and whose arguments are appLink, index and item in that order.